Wandering and flying Pokémon never seem to reach where they are going. Each time the brain overlay moves one during WANDER, LAND or airborne activity, it picks a brand-new nearby spot, so the mob keeps changing course and jitters in place, which slow movers show most clearly. A destination should hold until the mob gets there. When the mob switches to a new activity, it should start with a fresh destination rather than carry over the old one.

Right now moveToAirTarget calls findNearbyAir and moveToLandTarget calls findNearbyLand on every call. Each result goes straight into the navigation's move-to call, and the air case also feeds the velocity lift. So every scan replaces the previous goal with a new random point within 10 blocks. At a low followSpeed the mob never covers the distance before the goal moves again.

The fix I want is to ask the navigation whether it has finished, through what is probably its done check. Only when it has finished do I search for a new spot. Otherwise I reuse the navigation's current target position. That keeps the target in the navigation itself, so I need no extra stored field or persistent-data key, and the lift nudge points at the same kept destination. The catch is the activity change. When the MEMORY_UNTIL time has passed and chooseActivity picks something new, the old path would survive, and a mob that just switched from WANDER to flight would keep walking to a ground point. So right after rememberActivity I stop the navigation, and the first move of the new activity then searches. One thing still needs a look: the target getter should not return null while the navigation reports it is not done. I believe the two go together, but it is worth checking.

A test should spawn one ground species and one flier, with wander and flight chance at 1.0 and a slow followSpeed. After a scan has set a target, it runs another 10 ticks and asserts the target has not changed, reporting the activity on failure.